Several local variables in the app's activities, adapter and ad provider have names that carry no meaning. Examples are `builder1`, `alert11`, `aux`, `current_orientation`, `_url` and constructor parameters like `caramelaList`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In BaseActivity, the vote-the-app dialog branch builds an `AlertDialog.Builder` called `builder1`. It sets the title, makes the dialog non-cancelable, adds a negative "don't show" button and an OK button, then creates and shows the dialog through `alert11`. The numeric suffixes look like leftovers from a snippet and suggest there are other builders to tell apart, but this branch has only one. MainActivity already calls its builder `builder`, so in BaseActivity I use `builder` and `alert`. That matches the sibling code, where MainActivity's `alert11` also becomes `alert`.

This is a pure rename, so the dialog's setup calls and their order stay as they are. The comment about the negative button also stopping future prompts stays true. I have to replace every use inside the branch, or it won't compile. The same clean-up applies elsewhere: `aux` becomes `requestBuilder` in AdmobProvider, and `current_orientation` becomes `orientation` in MainActivity. In ContentAdapter, `_url` becomes `imageUrl`, and the constructor parameters take the field names with `this.` assignments. No new tests are needed; a successful compile and the existing behaviour cover it.